The database connection stores the file-data LOB column as binary when it writes a row, but it reads that column back as text with getString. That mismatch can mangle the payload. Text data should round-trip cleanly. The code also needs to keep compiling now that file size is a long value rather than an int.

Today, when the insert statement is built, the column named by itsSourceTableColFileData is bound with setBinaryStream from the FileInputStream. Elsewhere the payload is treated as text: it is read as a string, turned into bytes for setEventPayload, and the size is taken from getBytes().length. Writing bytes into a column that is later read as text can fail or garble the data, depending on the column type and the driver. I'll bind the column with setCharacterStream, wrapping fis in an InputStreamReader, so the write matches the getString read. I'll also update the comment to say the column is text. Switching the read side to getBytes is the other option, but the rest of the code already treats the payload as a string, so changing the write side is the smaller fix. The reader uses the platform default charset. That matches getBytes() on the read side, but a file written in a different encoding would still decode wrongly, and that is worth noting.

fsFileInfo.setSize probably takes a Long now. The AMQP connection is being updated in the same way. So I'll pass an explicit long cast for the payload length and 0L for a null payload. A test should write a text file that contains non-ASCII characters, read it back, and check that the payload matches and that the size equals the byte count.